Two tests in TranslationDownloadTest repeat the same steps: they start the German translation download from QuranSettingsViewModel against a server that has no German file, collect the repository's error events on a background scope, wait until an error arrives and then stop collecting. This copy is easy to let drift and hides what each test actually checks. I want that shared flow written once and used by both tests, with each test keeping only its own assertions and with no change to what either test verifies.

Both tests build a mutable list of errors and launch a coroutine on Dispatchers.Default that collects repository.errorEventsFlow into it. They sleep 100 ms so the collector subscribes before anything is emitted, call settings.downloadQuranTranslation for German, wait with awaitTrue until the list is not empty, then cancel the collector. The first test then reads the first error and asserts it is not blank and that the repository reports German as NotDownloaded. The second test instead waits until the view model's state shows German as NotDownloaded. The only real difference between the two is what happens after the error arrives.

I'll move the collect, sleep, download, wait and cancel steps into a private helper that takes the repository and the settings view model and returns the first error string. The first test uses that return value and the second ignores it. I prefer returning the error over passing in an assertion callback because it keeps each test's checks written inline where they are easy to read. The helper needs QuranTranslationRepository as a parameter type, so the file gains an import for it. The helper must keep the short sleep before triggering the download, and the cancel after the wait. Otherwise the first error could be missed or the collector could leak across tests. The existing comment about Retrofit answering on the main looper still applies where the first test calls the helper.

Behaviour stays the same, so the test should still confirm three things: an error is reported, that error is not blank, and German ends up NotDownloaded in both the repository and the view model state.